The home Start sheet should list the timer lengths and hand back the length that was picked, in seconds, not its position in the list. Right now the choices reach the sheet as ready-made text labels, so the sheet cannot work with the seconds. Tapping Start should open a layer with the lengths, the activity's own timer ticked, and back should close it.

Today StartOptions.items() turns each entry of seconds into text through label(s), giving strings like "45 min" or "1 h 30 min", and the class comment says the sheet hands back an index. The sheet row that shows these choices, probably TimerStartRow, wants the raw seconds so it can format each entry itself, tick the current one and return the chosen seconds. Passing labels forces the sheet to map text or an index back to seconds. I'll have items() return a new ArrayList copy of seconds, so callers can't change the internal list, and fix the class comment to say seconds.

Any caller that still expects strings from items() has to change, and I need to check whether label() is still used anywhere. The order of the list does not change: the activity's own timer comes first, then the lengths from 5 minutes to 2 hours. A test should open the Start layer from the home screen and check three things: "45 min ✓" shows for the activity's own timer, "Start 45 min" and "2h" appear, and after back the layer is gone and the home screen, with Tomorrow, is shown again.